Every Robolectric test class that uses the fake app server (ScreensTest, HomeTest, AccountTest, PunchTest) repeats the same setup: a field plus @Before and @After methods that create the server and stop it. The server should start before each test and stop after it without each class writing that plumbing. That way no test can forget to stop it or leave Class_Global.Base_Url pointing at a dead server.

Today TestServer does all its work in its constructor. It creates an HttpServer on the loopback address with port 0, registers the handler and starts it, and the class's comment says starting it points Class_Global.Base_Url at it. Each test class then pairs construction in @Before with stop() in @After. That makes the class something every test must manage by hand. JUnit 4's ExternalResource fits this exactly, so I move the startup from the constructor into before() and have after() call the existing stop(). The server field can no longer be final because it is assigned in before(). I keep stop() public in case a test wants to stop the server early. The replies map and the forms map stay as field initialisers, so a fresh instance per test still starts empty.

The test classes change to declare a public final @Rule field and drop their @Before and @After imports and methods. PunchTest also built its Phone in @Before. It becomes a field initialiser, which runs before the rule's before(), so I need to check that loggedIn("") does not depend on Base_Url already pointing at the server. The existing tests passing unchanged is what pins this down.